Several link and page-injection behaviours in the in-app web view break on ordinary pages. On pages without the upload field, the script that runs when a page finishes loading fails, so `target="_blank"` links never get marked as external. Injected custom CSS breaks whenever it contains a quote or a newline. Tapping a mailto, tel, maps or fb link crashes the app if no app on the device can handle it. Any URL that merely mentions the site's address in its path or query is treated as internal. Every page should load, style and route links correctly without crashing.

When a page finishes, the client injects one JavaScript snippet. It first calls `document.getElementById('input_5_2').addEventListener(...)` to hook the file picker, and only after that loops over the anchors. Pages without that field get null, the call throws, and the rest of the function never runs. So the `external:` prefix is never added to `target="_blank"` links, and any image-only anchors there are not hooked either. I'll store the lookup in a local and attach the listener only when it exists. The anchor loop then runs on every page, and the picker still works where the field is present.

The CSS injection builds `style.innerHTML = '` + css + `'`. An apostrophe or a line break in the configured CSS ends the literal early, and the whole injected function becomes a syntax error. Escaping by hand with a couple of `replace` calls is easy to get wrong. `JSONObject.quote` already produces a double-quoted, fully escaped string that is a valid JavaScript literal, so I'll use it and drop the surrounding single quotes. That needs the `org.json.JSONObject` import.

The mailto, tel, maps and fb branch builds an `ACTION_VIEW` intent and calls `activity.startActivity` with no guard. On a device with no mail or dialer app, that throws `ActivityNotFoundException` and takes the app down. LinkUtil already has to deal with this failure, catching it and logging to Crashlytics when Fabric is initialized. So I'll send this branch through a LinkUtil helper that opens the URL in a system app and handles a missing handler the same way. The UI code then has no try/catch of its own.

Internal-link detection uses `url.contains(rootURL)`, both in the main routing branch and in the external-browser decision. An outside URL carrying the site address in a query such as a share or redirect parameter counts as internal, and the app would try to load it as one of its own pages. I'll compare against the parsed authority with `Uri.parse(url).getAuthority()` instead, and require it to end with `rootURL`. Using `endsWith` keeps subdomains matching. The authority includes any port, so `rootURL` has to be written the same way. I also need to check how `rootURL` is configured. If it carries a scheme or a path, a host comparison never matches and every link would look external. A null authority, for example from an opaque URI, has to return false rather than throw.

In the `run()` block that picks how to open an outside link, the custom-tab and browser-activity calls pass `url` straight through. The `urlForBrowser` value used in those calls probably holds the form of the link meant for a browser, likely without the app's own `external:` marker. I still need to check where and how it is set. So the open calls should take `urlForBrowser`, while the decisions themselves keep using `url`: the external-app check, the site check and the image-suffix check. The image viewer path stays on `url`.

Tests should pin down several things. The injected script should still prefix a `_blank` link on a page without `input_5_2`. The CSS script should stay valid for CSS containing quotes and newlines. `isSiteUrl` should reject a foreign host whose query mentions the root, and accept the root host, a subdomain and a host with a port when `rootURL` includes it. A `tel:` link on a device with no handler should not crash.